In BaseFragment, hiddenNavBar and setNavBarBg store the view they look up by R.id.title in a local named tmp. That name says nothing about what the view is, which makes these helpers harder to read. The local's name should say it is the title view, with no change in behaviour.

Both helpers call findViewById(R.id.title) on the passed view and keep the result in tmp. hiddenNavBar sets it to GONE when it is non-null and passes the getClass().isAssignableFrom(RelativeLayout.class) check. setNavBarBg sets its background colour when it is non-null. A reader has to trace back to the lookup to see that tmp is the title bar. I am renaming the local to title in both methods so it matches the id it comes from. I am not pulling the lookup into a shared helper, because two one-line lookups don't justify the extra indirection.

This is a pure rename. The null checks, the class check, the cast, the calls and the trailing returns stay exactly as they are. I am not touching the class check here, even though it is worth a separate look. The local is private to each method, so no callers need to change. Any existing tests of hiding and recolouring should still pass, since behaviour does not change.